When a diagnostics list file contains anything besides entry elements, such as a leading comment, getFileNames() returns an array with null gaps or missing names. The same happens when a fileName appears more than once. Callers should always get every distinct file name, in document order, with no nulls, whatever comments or whitespace the list file contains.

Right now each entry's fileName is stored in _diagList, and _diagList_order is keyed by "0" plus the loop index i, which is the DOM child index. getFileNames() sizes its array from _diagList.size() and reads the keys "00" up to "0" plus size-1. That only works if entries fill consecutive child positions starting at zero. A comment or text node before the entries shifts every index, so a list with a comment and then a.xml and b.xml is probably stored under "01" and "02", and reading from "00" leaves a null and drops b.xml. A repeated fileName causes a different mismatch: it overwrites its entry in _diagList, but both positions stay in _diagList_order, so the two maps no longer have the same size.

I could rewrite getFileNames() to scan for whatever keys exist. It is simpler to make the order key dense at insert time. I will use _diagList_order.size() as the position and add it only when the fileName is new. A duplicate keeps its first position while its attributes are replaced, and both maps stay the same size. The field comment and the getFileNames() comment need updating to say this. A test should parse a list with a leading comment and assert that exactly {"a.xml", "b.xml"} comes back.